The crash-diagnostic fields in UserData have names that say nothing about what they hold. One is called sBufferTest, another svg. Anyone reading crash reports or the handler code has to dig around to find out what goes into the report. Rename them so each name says what it records.

Right now sBufferTest holds the text of the last entity handled in SingleVgChattingActivity. GlobalExceptionHandler puts it in the report when the error message contains "Pushback buffer full", under the "emotion" prefix. svg builds up an "-in-" marker in SingleVgActivityGroup.onCreate and an "-out-" marker in onDestroy, so it is really an entry/exit trail. It goes into the report together with the activity names, sCurrentVg and sVgSrc. A name like "BufferTest" reads like leftover scaffolding. "svg" can be mistaken for the image format. So I'm renaming them to sLastVgChatText and sVgInOutTrail instead of only adding comments, because the names are what show up at every use.

This is a pure rename. It has to reach every reference: the declarations in UserData, the reset in StateUtil, the assignment in SingleVgChattingActivity, the appends in SingleVgActivityGroup, and both report branches in the handler. Report contents and their order stay exactly as they are. The check is that the build compiles and no old identifier is left.